The in-app web pages (rates info, benefits and line settings) each carry their own copy of the self-service site's address, and other parts of the app hardcode it too, not always the same host. So the app cannot be pointed at a different site, for testing or a move, without hunting down every literal, and pages can drift apart. Everything that talks to or opens the self-service site should follow one address that can be redirected per run. The cookie separator and the button listener name in this screen should also use neutral, descriptive names.

Today ExtraWebview builds its URLs from string literals naming the self-service host: the "info" page loads the rates anchor of the general information page, "benefits" loads the account promotions list, and "lineSettings" loads a page under web/ plus urlSuffix. For benefits and lineSettings it first clears old cookies and then sets each piece of the cookies extra, split on "AlexMSplitter", against the promotions page URL held in url2. Elsewhere the worker that refreshes accounts and the line list task each have their own literal for the same site, and they disagree with each other, which is the real problem. SelfServiceApi already has a BASE_URL, but it is private.

I make SelfServiceApi.BASE_URL public and read it from the norvobex.site system property, with the current address as the default, so a run can be pointed elsewhere. Every caller then concatenates the page path onto it. BASE_URL ends in a slash, so the paths are written without a leading one: "web/account_promotions_list.php" and so on. I prefer this to a per-class constant or a settings entry because the API class is already where RPC and qqq endpoints derive from, and one source keeps them from drifting. In this activity it matters especially that url2, the cookie target, and the loaded page come from the same base; if only the load followed an override, cookies would land on the wrong host and the pages would appear logged out.

The separator becomes "CookieSplitter". Whatever code joins cookies into the extra before starting this activity must switch to the same word at the same time, otherwise split returns one long string and the session is lost silently; that sender still needs a look. The back button on defAdExtra now gets a PaidAppClickListener instead of AdClickListener; that class must exist with a constructor taking the activity. The null cookies path still throws and finishes, which I leave alone.

A test should set norvobex.site to a different base and check that info, benefits and lineSettings load URLs under it, that cookies are set against the promotions page under that base, and that a cookies extra joined with "CookieSplitter" yields one setCookie call per piece. Without the property, the URLs should match the default address.